The cast data layer's ViewModelFactory is tied to opaque, unclear types (f1.v_2, f1.w_2.a_2) rather than the standard AndroidX lifecycle API. Callers and tests cannot ask it for a CastViewModel in the usual way. It should work as an ordinary AndroidX ViewModel factory, so the playlist data layer can be used and tested normally.

Right now ViewModelFactory implements w_2.a_2, and its only method is a(Class<T>), with T bounded by v_2. Those names are unclear. Nothing in AndroidX lifecycle knows about them, so ViewModelProvider cannot use this factory. A Kotlin test also cannot call create(CastViewModel::class.java) on it. The body is fine as it is. It checks whether the requested class is assignable from CastViewModel, and if so it returns a fresh CastViewModel built with the stored Application. I keep that logic and the fresh-instance-per-call contract. I only retarget the types: implement ViewModelProvider.Factory, override create, and bound T by ViewModel.

This depends on CastViewModel actually extending androidx ViewModel. It probably has to, because the test uses viewModelScope. I still need to check that class and any other place that refers to v_2 or w_2, so the build stays consistent. Whatever the factory does now for an unsupported class should stay unchanged. A test should build the factory from the Robolectric Application and create a CastViewModel. It should then drive that view model against the real Room database: inserting, checking, renaming and deleting playlists.